In the comment list view, refreshing after a footer has been added can fail, because the list's adapter is then a wrapper rather than our own adapter. A pull gesture that the system cancels also leaves the header stuck mid-pull. Both cases should refresh and reset cleanly.

Today CommentListView casts getAdapter() straight to BaseAdapter before calling notifyDataSetChanged. Once a header or footer view is added, ListView probably hands back a HeaderViewListAdapter wrapping our adapter, and that wrapper is not a BaseAdapter, so the cast throws. I'll unwrap it when it is a HeaderViewListAdapter and use getWrappedAdapter(), otherwise keep the plain adapter. The existing null check still covers the no-adapter case. I'm not casting to the concrete adapter class, because the view shouldn't depend on it.

In the touch handling, ACTION_CANCEL is unhandled, so a gesture stolen by a parent never reaches handleRelease and the pull state lingers. I'll let CANCEL fall through into the ACTION_UP branch. The sibling list views, RefreshListView and SimpleRefreshListView, need the same fall-through. Tests should check that notifyDataSetChanged reaches the inner adapter with a footer attached, and that a cancelled drag resets the header.